The SSN verification success screen's view model no longer builds against the confirm use case, the tracking event and the operator-confirm request it uses. Its named arguments need to match their current parameters so that confirming an SSN verification works again.

The view model calls getSsnVerificationConfirmResourceData with a named argument request. It builds its tracking event with parentTrackId set to an empty string. It fills VerifyOperatorConfirmRequest with identityNumber. Those names probably no longer exist on the callees: the confirm parameter is now ssnVerificationRequest, the request field is now socialSecurityNumber, and the event takes errortext where parentTrackId used to be. Because Kotlin matches named arguments by name, each stale name is a compile error. Renaming the arguments is the smallest fix. Rewriting them as positional arguments would hide the next mismatch instead of surfacing it.

The values themselves stay as they are: the request LiveData value, the social security number, and an empty string. I still need to check that nothing else in the event expects a parent track ID now that it is gone. I also need to find and update any other callers of these three signatures. A test should confirm that the built request carries socialSecurityNumber, verificationType and trackId, and that confirmVerification passes that request through to the use case.